RefreshEvent codes are passed as bare integers across the app, e.g. 3 when the calorie target changes. Readers can't tell what a number means, and a wrong or mismatched code silently breaks a refresh. Every post site should use named, shared codes instead.

Right now CalorieFragment.renderCalFlag calls SdkManager's setExerciseTarget and then posts new RefreshEvent(3, true), and nothing says that 3 means the step/target refresh. The same happens elsewhere: 14 in LinWearUtil.saveLocation, 19 in DeviceSettingActivity, 4 in CommonContract, 8 in CardSortActivity, 18 in SportsFragment, 11 in FeedbackRecordActivity and MainActivity, 7 and 17 in SdkManager, and 20/21 in ManuallyRecordActivity. Subscribers probably switch on these same numbers, so producers and consumers only agree by coincidence.

I'll name each code in the shared com.lw.commonsdk.C class and import it where events are posted, so CalorieFragment posts C.REFRESH_FLAG_STEP, as DistanceFragment, which also posts 3 now, will too. I'd rather have one central set of constants than local ones per class, because several files post the same code. Each constant must keep the current numeric value (for this one, 3), otherwise receivers stop matching. The subscriber side still needs checking so it compares against the same constants. Any test should confirm each constant's value and that the calorie target change still posts code 3 with the true flag.